When two chat events are handled at the same time, the chat listener can mix them up. One player's message can end up carrying another player's text or display name, because each event does not keep its own message and sender. Each chat event should be formatted only from its own sender and message, whatever else is being handled at that moment, so private channels stay correct.

Right now ChatSend in ChatEvt writes evt.getMessage() and sender.getDisplayName() into the fields chatMessage and Display_name on the listener. Since AsyncPlayerChatEvent can fire on several threads, or re-enter while one event is being handled, a second chat that runs in between overwrites those fields. The first chat then goes out with the wrong text. The user value that the channel logic works out probably has the same problem. The fix I want is to make chatMessage, Display_name and user locals inside ChatSend, so each call holds its own state. Adding synchronisation would also work, but it would serialise chat for no benefit when the state never needs to be shared. I still need to check the rest of ChatEvt for other reads of those fields and remove them.

For the test, I am replacing the old check that no "<boss> secreto" line appears with a check that reproduces the race in a fixed order. The test fires an AsyncPlayerChatEvent for a Player whose getDisplayName() makes the console send "boss otro" part-way through. It then asserts that boss's last message is still the VipChat-formatted "mio". Because of this, the test needs Bukkit, Player and AsyncPlayerChatEvent, and no longer needs assertTrue.